Several classes this news adapter depends on now expose Kotlin properties instead of Java-style getter and setter methods. These include the report beans, the image bean, the video player views, the play detector, the base adapter's image width and its binding lookup. The adapter still calls the old accessor methods and passes an explicit binding type argument, so it no longer matches those APIs. It should build against them and read as ordinary Kotlin property access. What it shows, loads, plays and reports must stay exactly the same.

Right now the adapter talks to its collaborators through explicit accessor calls. It calls `setPlayArea` on the detector and `setImageWidth` on itself. On the image bean it calls `isLongImage()`, `getImagePath()` and `getThumbnailPath()`. The player views get `setVideoUrl`/`setImageUrl` and the video layout gets `setMPlayDetector`. The report beans get `setItem_pos`, `setAss_id` and `setFrom_ass_id`. Every binding lookup is written as `getBinding<ItemTopicNewsHorizontalBinding>(…)`. The sibling adapters and views are being moved to property syntax at the same time, so these types have probably become Kotlin declarations with real properties. That also probably explains why the binding lookup no longer takes a type argument: the binding type is likely fixed by the adapter's base class now. I still need to confirm that against the base adapter before relying on it.

The fix is mechanical. Each setter call becomes a property assignment, for example `playDetector?.playArea = …`, `imageWidth = …`, `bean.ass_id = "F36"`, `gcPlayerView.videoUrl = url` and `videoLayout.mPlayDetector = playDetector`. Each getter becomes a property read, such as `imageBean.isLongImage`, `imageBean.imagePath` and `thumbnailPath`. The type argument comes off `getBinding`. I could keep the method-style calls and add compatibility shims to the classes instead. But the other adapters are converging on property access, and shims would leave two ways to set the same field. The property form is the one the code around me already uses.

Not every accessor turns into a property, so I can't convert blindly. In the other adapters, the image bean's `width`/`height` go the other way and become `getWidth()`/`getHeight()` calls. This adapter already calls `imageBean.getHeight()` and `getWidth()`, and I leave those alone. `videoLayout.setViewWidth(imageWidth)` and `setDataWithVideo` also stay method calls. Elsewhere `setFrom_page_id` stays a method even though neighbouring report fields become properties. So I check each member against its declaration rather than assuming a naming pattern.

Some null handling has to survive unchanged. The detector assignment keeps the safe call, so it is still skipped when no detector was created. The large-image branch keeps `bigImgage?.isLongImage == true`, so a null bean still falls through to the thumbnail path. The `?: ""` fallbacks when filling `imgList` stay in place. `getBinding(holder)` still returns something nullable, and every caller keeps its early return or null check. In the configuration-change path, `imageWidth` is still recomputed before the `isAttachedToWindow` check, as its comment promises. The two report beans still get their fields in the same order before `CommReportManager.report` and `XCommReportManager.report`. The second bean still has `eventId` "881000000003" and nulled page codes.

Other files need the same treatment, because this is a shared API shift. That includes the search and community post adapters, the GC video provider and the image content item view, plus whatever else references these members. I should search the project for leftover `setAss_id`, `setVideoUrl`, `getImagePath`, `setMPlayDetector` and explicit `getBinding<…>` usages so the build doesn't break somewhere I haven't touched.

Since behaviour must not change, tests should pin down outputs. A click on the content area should produce a first report with the topic and forum ids, `item_pos` equal to the position, click type CONTENT and `ass_id` "F36". The second report should carry the new event id, null page codes and the current `fromAssId`. For images, a long image should contribute its full image path and any other image its thumbnail, with "" when the path is null. Resetting the video area should leave both player views with an empty video URL and a null image URL. Finally, the play area should still be 0.05 by 0.8 whenever a detector exists.